When a block of cells that contains drawn shapes is moved and then copied, the pasted shapes come out in the wrong stacking order. Copies should keep the order in which the shapes were drawn or read (back to front), exactly as they do for a block that was never moved. The order should also survive saving and reading the workbook back, so overlapping shapes keep their look.

While the copy range is collected, each hit anchor is put at the head of `clearHits` or `clearValue`. `inWalkOrder` then reverses each list so that the copies are made in the walk's order. That order is only the order in which anchors sit in the index, and I think a move puts its anchors back in reverse. So after a `moveRange`, the walk visits the shapes in the wrong order, and the copy pastes them in the wrong order too. Plain reversal cannot fix this, because the walk's order itself is no longer the drawing order.

I plan to give `inWalkOrder` the source sheet and, after the reversal, reorder against the sheet's own shape list. I go from the last shape to the first and move each shape's `ShapeAnchor` anchor to the head of the list. The shapes then come first in drawing order, and any other hits follow in walk order. An anchor already at the head is left where it is, and this still gives the right result because every earlier shape is moved in front of it later. A null shape is skipped. The cost is shapes × hits, which is acceptable. A test should add three overlapping shapes, move them, copy the moved block, and check that the shape order is 1, 2, 5 for the originals and again for the copies, both in memory and after reading the workbook back.